The history screen's search area and header are missing pieces the design now needs. There is no button to open the wallet's transaction stats, and the token search field has no search icon or clear/close control. The layout is gaining these views, but the screen's view binding only exposes the header, the search frame, the search field, the tabs and the pager. The fragment therefore cannot reach the new views to show them or wire up their clicks. The binding should expose every new view with a reliable reference, so the stats entry point and the search controls can be used.

The binding class for fragment_history_v3 currently holds the root ConstraintLayout, an inner `container`, the `edtSearch` EditText, the included header as a `WalletLayoutHeaderV2Binding`, a plain `frameSearch` View, the `tabLayout` and the `viewPager`. Its bind method looks each one up by id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block. It then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Every reference is therefore guaranteed non-null once binding succeeds.

The layout is getting four new views with ids `img_stats`, `iv_close`, `iv_search` and `v_search`. The first three are images: the stats button, the clear icon and the search icon. `v_search` is a plain View, probably a background or touch area behind the search row. The binding has no fields for any of them, so the fragment has no clean way to reach them. I want the binding to stay an exact mirror of the layout, so I'm adding matching fields rather than calling findViewById in the fragment. Mixing the two styles would split view access across two mechanisms and lose the up-front missing-view check.

I'll type `imgStats`, `ivClose` and `ivSearch` as ImageView, which means importing `android.widget.ImageView`. I'll type `vSearch` as a bare View, the same way `frameSearch` is already typed, since nothing more specific is needed. All four go in as `@NonNull` public finals. I'll slot them into the same alphabetical-by-id order the existing fields follow, so `vSearch` lands between `tabLayout` and `viewPager`. I'll add their lookups to bind in that same order. The private constructor gains four parameters in that order, and the single construction call at the end of bind is updated to match. Because the constructor is private, that call is the only one to fix. I'll also update the class comment to mention the stats button.

The main edge case is that these views become required. Any variant of fragment_history_v3 under another resource qualifier that lacks one of these ids will now fail at bind time with the missing-id exception. It will not fail later with a null dereference. I still need to check that every variant of the layout declares all four ids. Whether `vSearch` is visible or gone does not matter, since lookup only needs the view to exist in the hierarchy.

Elsewhere, the stats dialog binding is gaining a `tvClose` TextView. So the stats button here probably opens that dialog, and the dialog now needs a way to dismiss itself. The fragment code that uses this binding still needs a look: it should set click listeners on `imgStats` and `ivClose`, and show or hide the clear icon as the search text changes. Those behaviours live in the fragment, not in this class.

A test should inflate the history layout through this binding and assert that all four new fields are non-null and have the expected types. It should also confirm the existing fields still resolve. A second case should bind against a hierarchy missing one of the new ids. It should assert that a NullPointerException is thrown and that its message names that resource.